The themes screen is wired to the icon-pack list adapter and its listener and item types, not to the theme adapter that belongs to it. It should be built with the theme adapter's own listener and row types: section titles, the system theme entry, installed themes and recommended themes. Separately, when the themes screen is destroyed it registers its package-change receiver again instead of unregistering it. That leaves a receiver attached to the activity after the fragment is gone. Leaving the screen should release that receiver, and the list should look and behave as it does today.

Right now `ThemesFragment` holds an `IconPackAdapter` and builds it with an `IconPackAdapter.IconPackListener`. `onThemesLoaded` fills a `List<IconPackAdapter.Item>` with rows made by `adapter.new HeaderItem(...)`, `SystemThemeItem`, `ThemeItem` and `AppItem`. So the themes list depends on the icon-pack adapter's types. The icon-pack screen is also moving to its own row names (`HeaderItem`, `CurrentItem`, `InstalledItem`, `RecommendedItem`, typed as `IconPackAdapter.Item`). Keeping the two screens' adapters tangled only makes each one harder to change. I'll point the field and the constructor at `ThemeAdapter` and its `ThemeListener`. The list becomes `List<ThemeAdapter.AdapterItem>`. Rows become `SectionTitleItem`, `SystemThemeItem`, `InstalledThemeItem` and `RecommendedItem`. The callbacks in the anonymous listener, starting with `onSystemThemeClicked`, need to match what `ThemeListener` declares. I still need to check the rest of that interface against the overrides here.

The second problem is a plain bug in `onDestroy`. It calls `packageReceiver.register(getActivity())`, so every destroy adds another registration and nothing ever releases the first. The fix is to call `unregister` there. I still need to look at where the receiver is first registered, to be sure the calls pair up. I also need to know how `PackageChangeReceiver.unregister` behaves if registration never happened, since Android throws when you unregister a receiver that isn't registered. `getActivity()` being null at that point would also be worth a quick check in the receiver's helper.

I'm not changing any behaviour in the list itself. The order stays fixed. The installed-themes title and the system theme entry always come first, even with no installed themes. Installed themes follow, sorted. Then featured and recommended groups appear, each sorted, each with its title only when the group is non-empty. `onThemesLoaded` still returns early for a null resource or any status other than success, so loading and error results leave the current items in place. A null theme list is still replaced by an empty one.

Two references also change name to match what the project now exposes. The status comparison uses `Status2.SUCCESS` instead of `Status.SUCCESS`. The two preference writes in the system-theme reset use `putInt2` instead of `putInt`. Those names are unclear to me. I'll confirm that `com.belmerix.launcher3.resource.Status2` exists and that `Resource.status` is typed to it. I'll also confirm that the prefs object offers `putInt2` with the same meaning, so the reset still stores `Color.WHITE` for `sb_background_color` and 255 for `sb_background_alpha`. If `Resource.status` were still the old enum, the comparison would not compile, since `!=` between two unrelated enum types is a compile-time error.

One alternative would be to leave the themes screen on `IconPackAdapter` and only fix the receiver. That keeps the screen compiling against row types the icon-pack side is renaming, and it mixes two lists that should move independently. Switching to the theme adapter is the cleaner split. The import list changes only for the status type.

For tests, I want the destroy path pinned first: after the fragment is destroyed, the receiver should no longer be registered with the activity, and a second create/destroy cycle should not leave an extra registration. For the list, I'd feed a successful resource with a mix of featured and recommended themes plus some installed ones. Then I'd assert the exact row sequence and types, and that an empty featured or recommended group adds no title. A non-success resource should leave the adapter's items unchanged. The system-theme reset should write white with alpha 255.